Log calls across the configuration classes pass their severity to ManageConf.writeLog as bare strings: "0", "1", "2" and "3". Nothing at a call site says which string means error, warning or which debug level. That makes it easy to pick the wrong one and hard to review or search for, for example to find every error-level message. I want every call site in the configuration loading and lookup code to state its severity by a readable name. The log output and level filtering must stay exactly as they are today.

Today ConfObj logs through ManageConf.writeLog with a bare string as the first argument. In the constructor path it writes "3" when registConf succeeds and "0" when instantiation throws. In the lookup method it uses "3" when aGroupItem was never set, "2" when the group or param key is null, and "2" when htGroup has no list for the group. It also uses "3" for each ConfItem it walks and "3" again when no item matches. PubXmlConf, ResTabConf and ManageConf itself do the same, with "1" appearing for warnings such as a missing LoadClassName entry or reloading a config that was never instanced.

The problem is readability and consistency, not behaviour. A reader has to know by convention that "0" is an error and "3" is the most verbose debug output. Nothing stops someone from writing "4" or swapping two levels by mistake. My plan is to give the four levels names on ManageConf, since that is where writeLog lives. The names are S_LOG_ERR for "0", S_LOG_WARN for "1", S_LOG_DEBUG_1 for "2" and S_LOG_DEBUG_2 for "3". Every call site then refers to those names.

I am keeping the constants as Strings holding the same literal values rather than switching writeLog to an int or an enum. That keeps writeLog's signature unchanged, so any caller I don't touch in this pass still compiles and behaves the same. Whatever filtering writeLog does on the level string also keeps working without edits, though I still need to look at how it compares the level. An enum would be stricter, but it would force a signature change on every caller at once. Inside ManageConf the calls can use the bare names, and in the subclasses they are qualified as ManageConf.S_LOG_ERR and so on.

The main risk is mapping a literal to the wrong name, which would silently change verbosity. I need to check each site against the original digit, especially the "2" versus "3" split in the lookup code, where both appear close together. Beyond ConfObj, PubXmlConf, ResTabConf and ManageConf, other callers of writeLog probably exist in the project. I should search for remaining literal first arguments and convert them too, so the convention doesn't end up half applied.

For testing, I want one check that each constant equals its old literal, so that log levels are provably unchanged. I also want the lookup behaviour of getParamValue covered for its null-returning paths. Those are a missing aGroupItem, a null key, an unknown group and no match. The test should confirm they still return null and log at the same level as before, for example by capturing writeLog output if the logging setup allows it.